The composable lambdas, including the log screen's, work with the composer through opaque types like l0.o_2 and l0.s_2 and calls named F() and U(). This makes the skip-if-unchanged logic hard to read and check. They should use the Compose runtime Composer API under its real names, and behaviour should stay the same.

The log screen's i method casts its composer argument to l0.o_2, then casts it again to l0.s_2 so it can call F() and U(). It does this only when the changed flags masked with 11 equal 2, and after skipping it returns K3.n_2.a. From how they are used, F() is probably the "can I skip" check and U() the "skip to group end" call, but the names don't say so. I'll type the argument as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. That also removes the second cast to the implementation type. The mask test and the early return stay exactly as they are.

This isn't a local fix. The same pattern appears in the button and label lambdas, and some of them mask with 81 (0x51) against 16 instead of 11 against 2. Every one needs the same treatment, and the masks must be left alone. A few pass the composer on to i0.U0_2.b, so that parameter should probably take the Composer type as well, which still needs a look. A test should check that with changed & 11 == 2 and skipping allowed, nothing is emitted and the group end is skipped, and that otherwise the content is drawn.